The push messaging service is written against unclear single-letter members of the Firebase messaging classes instead of their public API, so it depends on library internals and probably does not match the public SDK. Incoming push messages should keep reaching the app's handler through the public Firebase API.

Right now MyFirebaseMessagingService overrides a method named `a(RemoteMessage)`. It checks `remoteMessage.a().size() > 0` and posts a Message with `what = 0` and the RemoteMessage as `obj` to MessageHandler. It then pokes at the fields `b` and `a` and a helper class `c` to build a `RemoteMessage.b` by hand when none exists. None of those names belong to the public API, so this service may not be called, or may not compile, against the normal SDK. I'll override `onMessageReceived` and read the payload with `getData()`. The manual construction does the same lazy build that `getNotification()` does, so I call that accessor and keep its effect without touching fields. The result stays unused, as before.

PushNotifier needs the same cleanup: `getData()` in `handlePush`, `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`, and the support and Glide classes under their public names. A test should check that a message with a non-empty data map posts exactly one handler message carrying the RemoteMessage, that an empty data map posts none, and that a message with only a notification payload does not fail.